The video mashup lecture's presentation slides misbehave in two ways. When playback is past the last slide's start, the slide view jumps back to the first slide instead of staying on the last one. And after the screen detaches from its lifecycle, the once-a-second slide refresh keeps running in the background and keeps posting slide updates to a screen that is no longer there. The last slide should stay visible at the end of the lecture, and slide updates should stop cleanly once the view is detached.

Today the slide sync works by repeatedly scheduling a one-second `TimerTask` on `slideTimer`. Each task hops to the main thread through `ThreadHelper.runOnMainThread` and calls `updatePresentationSlides(l)`, which schedules the next task. Nothing in this view model ever cancels `slideTimer`, so the loop outlives the screen. Cancelling alone is not enough, because a task may already have fired and queued its main-thread block. That block would still run `updatePresentationSlides` and schedule against a timer that is cancelled or gone. So I capture the timer in a local when scheduling, and on the main thread I only continue if `slideTimer === timer`. I then override `detachFromLifecycle`, call super first, cancel `slideTimer` and set it to null, so any queued block sees a mismatch and does nothing. I apply the same guard at both scheduling sites. Because a cancelled `Timer` cannot be reused, I still need to check where `slideTimer` gets created, so that a re-attach probably builds a fresh one.

The second bug is in the fallback after the search loop. When the loop runs to the end, `i` equals `videoMashupData.size`, so the check `i < videoMashupData.size` is never true, `slide` stays 0, and that value is posted unconditionally. Changing the condition to `i > 0` selects `i - 1`, the last slide. When the data is empty, `i` is 0 and `slide` is left as it was, which avoids a negative index.

Tests should check two things. First, with a position beyond every slide's start, the posted `UpdatePresentationSlides` should carry the last index. Second, after `detachFromLifecycle`, no further slide events should be posted, even if a timer task had already been queued.